The tracing object no longer compiles against the current core SDK. It still calls helpers by their old names and shapes. These include the tid lookup on AppUtil, McSingle's application and SDK-enabled state, the loader's string lookup, the Tracker channel check and the log-enabled check. The module needs to build again against the current APIs without any change in tracing behaviour. Events should still go only to the configured channel, and only while the SDK is enabled, so the DAP and GA reporting that apps rely on keeps working.

McTraces still uses the old surface of several collaborators. It reads a `tid` once through `AppUtil.getTid()` and gets `application` from a `McSingle.application` property. It checks `McSingle.isSdkEnabled` and `McLogUtils.isEnabled` as properties and fetches the DAP URL through `McLoader.instance`. It guards channel installation with `Tracker.getChannels()`. The same sweep is happening elsewhere. McSingle now exposes `getApplication()` as a `@JvmStatic` function that reads `config.context!!`, and `isSdkEnabled()` is called as a function. McLoader and McTraces are used directly as objects without `.instance`. So the fix here is to follow those shapes. Keeping shims under the old names would only hide the churn.

The behaviour must stay as it is. The `tid` is still captured once at object init, now via `AppUtil.getOrCreateTdid()`. I should check whether that name means it may create and persist an id where the old call only read one. `application` stays a getter, so it now throws if accessed before init, because `getApplication()` force-unwraps the context. I believe that matches the previous non-null property, but it needs a check. The DAP channel is still installed only when `Tracker.channels` is null, so channels set earlier are kept. The disabled-SDK early returns in `onTrace` and `initChannel` stay. The actionCode logging still runs only after dispatch and only when logging is enabled.

Other callers move in step, for example McTraceParam.build, which uses `McSingle.getApplication()`. Any other file still using the removed forms probably needs a look. A test should pin three things. `onTrace` does nothing when the SDK is disabled. An existing Tracker channel survives `initDapTracker`. The `tid` value is read once and reused across events.